When the app cannot reach the server, the request helper silently gives up. After the last failed connection attempt callers just receive "no data", so the user never learns the connection failed. If the retry wait is interrupted, the remaining attempts still run, only without any delay. Connection failures, and interrupted retries, should surface as a proper server error that carries the underlying message, so the screens can report it.

Today the ConnectException handler in ServerUtil's retry loop sets httpResponse to null. Once the attempt counter reaches the maximum it logs and breaks, so the method returns null and every extractor has to treat null as "no data". When Thread.sleep is interrupted, the handler restores the interrupt flag but the loop carries on. Later sleeps then return at once and the remaining attempts fire back to back, which defeats the "abort remaining retries" log line. I want both paths to throw a ServerException built from e1's message, with e1 as the cause. On interrupt I still restore the flag before throwing, so code further up can see it. I prefer throwing over keeping the null and adding a check in each caller, because a null cannot tell "unreachable" apart from "empty". A typed error lets the activity toasts show result.getError().getMessage().

The null check in the full-article method probably stays, because the helper may still return null on other paths. I am only rewording its comment so it no longer ties null to the retry loop. I still need to check that the request helper and its callers declare or propagate ServerException, and that ServerException has a (String, Throwable) constructor. Tests should pin down three things. Exhausted attempts must throw with the connection error's message. An interrupted backoff must throw without making further attempts. The thread's interrupt flag must still be set afterwards.